The parameter names on several generated RPC operations do not describe what the values are. `delFromCache` calls its arguments `className` and `entityJson`, but they are a cache name and a cache key. `getByThirdParty` calls the third-party order identifier `ordercode`. `getEntityByIndex` uses `subkey`, `className`, `entityJson` for an entity name, an index name and an index value. `sendWechatTemplateMsg` labels its arguments as a weixin id, an openid and a message, when they are an open id, a template id and a JSON payload.

Implementers and callers read these signatures to learn what to pass, so the misleading names invite wrong arguments. The names should match the real meaning across the server side, the client side and the tests. The wire format and argument order must not change.

In the dispatch class, each affected operation has a convenience overload that forwards to the `Current`-taking method. Each also has a static dispatch routine that reads the arguments from the input stream in declared order and calls the servant. For `delFromCache`, `getEntityByIndex` and `sendWechatTemplateMsg` every argument is a string. `getByThirdParty` reads a long and then a string. The code itself has no error; what is wrong is the meaning of the names. `delFromCache` takes a cache name and key, yet its parameters look as if they want an entity class and a serialized entity. `getEntityByIndex` has the same problem with `subkey`/`className`/`entityJson`. `sendWechatTemplateMsg` looks as if it takes a weixin account id as its first argument, when the first value is the recipient's open id and the second is a template id.

Ice marshals arguments by position, not by name, so a rename leaves the protocol untouched as long as the order and types of the reads stay the same. That is why I will change only identifiers and keep every `readString`/`readLong` call in its current order. One alternative is to keep the old names and add Javadoc explaining them. The generated signatures are what IDEs and implementers see, though, so a comment would be easy to miss, and the names would still contradict it. Reordering parameters to group them more naturally would break every existing client and server, so I rule that out.

The rename has to be consistent everywhere the signatures appear. That covers the convenience overloads and dispatch routines in this class, the abstract methods in `_ZerocCenterRPCOperations`, and every overload in `ZerocCenterRPCPrxHelper`: the sync, context, `begin_` and callback variants. It probably also covers the proxy interface and whatever Slice definition these are generated from. Those still need a look, because if the definition keeps the old names the next regeneration would bring them back. The comments inside the dispatch code that spell out the read order by name, for `getByThirdParty` and `getEntityByIndex`, must be updated too so they keep agreeing with the variables.

The edge case I care most about is `sendWechatTemplateMsg`. Renaming its parameters changes what the signature documents, not only how it reads. Any existing caller that followed the old names and passed a weixin id first and an openid second was sending values into positions that the server treats as open id and template id. The rename does not fix or break such callers at runtime. I still want to check the real callers and servant implementations to confirm they already use the order the new names describe. If any do not, that is a separate fix to flag.

Java does not enforce parameter names across overrides, so the existing servant implementations will still compile. They should be renamed anyway so they do not keep the confusion alive. The test servant in `ZerocCenterRPCTest` echoes its arguments, and I will rename its parameters to match the interface.

For tests, what matters is that each argument reaches the servant in the position it was sent. The echo servants join the arguments with `|`, so a round trip through the proxy should return them in call order. `getByThirdParty` should also hand back the long id and the order string unswapped. Those checks show that the rename changed no wire behavior.